When the network shape changes, the default-value refill on the screen data table starts at whatever data column happens to be displayed in the fourth visual position. If columns are reordered or hidden, the refill begins at the wrong column. It should always start at data column 3, whatever columns are shown.

In the network-shape-change handler, the code walks every row of screenData.getTableData() and calls updataDefaultValue with a starting column taken from getDataColumn(3). That maps visual column 3 to a data column, so the refill point depends on the current view. It shifts whenever columns are moved or hidden, and it can overwrite or skip the wrong fields. The refill is about data, not display, so it should start at data column 3 directly. I'll pass the literal 3 and keep the loop unchanged. The coachClone call on the hidden screen type after the loop is also unchanged.

I'm fixing only this call site. Other uses of getDataColumn probably have good reason to map visual positions, but they still need a look. A test should reorder or hide columns before the network shape changes. It should then check that the defaults are refilled from data column 3 in every row, with the same result as the default column layout.